Classes listed for lazy instrumentation are never instrumented if they first load after the lazy period ends. They should be skipped only while that period lasts and instrumented normally once it is over. Otherwise late-loading classes, such as a container's, go untraced.

Right now the transformer returns the original bytes whenever a class loads for the first time (classBeingRedefined is null) and Utilities.isLazyList matches its name. It counts on LazyInstrumentationThread to retransform those classes later. But that thread sleeps for the lazy period and then takes a snapshot with getAllLoadedClasses. Any listed class that loads after the snapshot is never retransformed, and the transformer keeps skipping it, so it stays uninstrumented forever.

The fix is to have the skip depend on whether the lazy period is still running. I'll give LazyInstrumentationThread a static volatile flag and set it right after the sleep, before the snapshot. The transformer skips only while the flag is false. Setting it before the snapshot closes the gap, because a class that loads between the two is instrumented on load and may also get retransformed, which should be harmless. Retransformations still pass through, since classBeingRedefined is non-null then.

A test should check both sides. During the period, the transformer should return a listed class such as example/Checkout unchanged. After the period ends, it should emit the tracer calls, for example total#pojoMethodBegin.